The keycap shop has no list of the unlock events whose rewards can be keycaps. Without one, the keycap list cannot look up those rewards in a fixed order. I want that ordered list exposed from the shop catalog, taken from the events that already have labels.

ShopCatalog already exposes the keycap items and the sets of free sticker and keycap ids. Nothing in the catalog lists the unlock events, though. The keycap list needs to walk the events whose reward, held in KeyboardSettings.unlockRewards, may be a keycap. No file names these events anywhere, so I cannot write the list out by hand with confidence. The one place that enumerates them is SettingsScreensKt.unlockLabels, where every event has a label. I will build the list from that map's keys. This keeps the two in step: a new event gets a label and shows up in the list automatically.

The order of the list is whatever order the map's keySet gives. It is only the keycap list's lookup order if unlockLabels is an ordered map, which I still need to check. Copying into a new ArrayList gives a snapshot taken when ShopCatalog's statics are initialized. That depends on unlockLabels being initialized first, so I need to check the order in which the two are set up. A test should confirm that the list matches unlockLabels' keys in order, and that it is non-empty.